The ModeMapper constant that ChatMediaViewModel uses to build actionState is named and commented as if it merely re-wraps the result's value. It actually pulls out the failure of a result, or null on success. The name should say that, so readers can tell actionState carries errors.

ChatMediaViewModel builds two streams from the same ref-counted resultStream. MODE_OF_RESULT produces the modes that feed events, starting with RecorderIdle. The other mapper, currently BOX_RESULT, produces actionState. Kind 0 of ModeMapper calls xd.h_2.a on the result's inner value, and that yields the exception of a failed result, or null for a success. Nothing is boxed in any useful sense. So the name and the comment "re-wraps the result's value" both lead a reader to think actionState holds the action's output. In fact it is an error channel.

I'm renaming the constant to EXCEPTION_OF_RESULT, which pairs naturally with MODE_OF_RESULT, and correcting the kind 0 comment to match. I'm not adding a new mapper. The behaviour stays the same: the same ModeMapper(1, 0) instance, passed to the same d_2.B call. This is purely a naming fix, so no test outcome should move. Any other references to BOX_RESULT in the project still need a look and must be renamed at the same time.